When a method invoked reflectively through ReflectionUtil throws, the exception is swallowed and the lookup moves on to the superclass, as if the method were missing. That hides real failures. Exceptions thrown by the invoked method itself should reach the caller instead.

The lookup loop calls getDeclaredMethod on the current class, makes the method accessible and invokes it. Every Throwable is caught the same way: traceEvent is called, then clazz moves to its superclass. A NoSuchMethodException and an exception thrown by the target method take the same path. As a result, a real failure inside the invoked method makes the search climb past the class that actually declares it. It then ends after Object as though nothing matched, and the true cause is lost.

Method.invoke wraps exceptions from the target in InvocationTargetException, so I catch that type first and rethrow its cause wrapped in a RuntimeException. I wrap it because checked causes cannot be thrown unchanged from here. Other Throwables, such as a missing method, still move the search upward. The comment needs to say so. A test should check that an exception from an inherited or declared method surfaces with its original cause, and that a method declared only on a superclass is still found.